The real-time publish test only approves and publishes a template and the seed's flex parent Doc_P Manuals to the server itself as destination. It never carries a flex attribute, so a failure in publishing attribute assets goes unnoticed. The seed's Doc_A mimetype should be approved along with the others, and the same publish should still end as done. The refusal of the missing Template 12345 should still be reported without spoiling the rest. Attribute definitions are what the flex parents and documents depend on, so this path needs covering.

Today PublisherTest posts to the BulkApproval page with apprIds 1797423019747, 1797456683755 and 12345, and apprATypes Template, Doc_P and Template. It asserts the approval error for Template:12345. It then publishes to target 2, whose destination points back at the same server, and expects a pubsession with status "D". No Doc_A asset goes through approval or publish. Yet the Manuals parent now probably carries a mimetype value through Doc_P_AMap and Doc_P_Mungo, and that value refers to the attribute. Publishing an attribute means serialising its asset data on the way to the destination. The XStreamUtil allow list probably has to admit com.zalralix.assetframework.common classes for that to work, and I should confirm the attribute classes really live in that package.

The simplest check is to extend the existing round trip rather than write a new test. I add 1797438075719 with type Doc_A to the approval list. I put it before the bogus 12345 so the missing asset stays last and still yields its error. The id and apprATypes lists have to stay aligned by position. I also move the credentials onto the next line to keep the line length in check. The class comment needs rewording so it names the attribute (Doc_A mimetype) among what is published.

The test should pin down two things. The approval answer still contains "<approval_error>Template:12345 no such asset", so one bad id does not block the Doc_A approval. The publish then still ends with status "D" now that an attribute travels with the template and the parent. The later publish with nothing approved, and the client-driven publishes, stay as they are.